BurnCallback no longer matches the names the rest of the code uses. Its failure override is still called onFailure, it reaches into the controller through context, and it calls BurnHelper and string helpers by names that other listeners have dropped. It should build again against the current ResultListener, AutoTuneController, BurnHelper and helper classes, and keep the same burn logging and error reporting.

Right now BurnCallback overrides onFailure(String) and onData(byte[]) from ResultListener. On failure it logs through BurnHelper.recordBurn with page id 8, burnStatus, -1L for both times and a "not burned: " prefix. It then calls showBurnError with "burn failed: " and string 3237. On data it hands off to BurnHelper.reburn. The other listeners have moved to onError and onData, and they call BurnHelper.logBurnForCode or BurnHelper.logBurn, and Utils.concatStrings. TuneUtil.formatText is still the formatter in use. Because of that, this class drifts out of step and probably no longer compiles.

I'll rename the override to onError and use owner.activity in place of context. I'll switch to logBurnForCode and readBackPage, and use Utils.concatStrings. The arguments, message prefixes and string id 3237 stay as they are, so behaviour should not change. I still need to check that AutoTuneController exposes activity and that readBackPage accepts the arguments reburn took. A test should pin that a failure still logs with id 8, -1L times, the "not burned: " prefix and error text 3237.